The activity that runs the word-search game depends on helpers whose names say nothing about what they do. `Bb` reads and writes preferences, `Dd` opens the word dictionary, `D` is the adapter for the word list, and `SL.goal` marks a found word on the grid. Anyone reading the activity, the `Word` class or the tests has to open each helper to learn its job. I want these helpers and that grid method to carry names that describe their roles. Behaviour, stored settings and the word data must stay exactly the same.

Today the game activity `Gre` calls `Bb.getStringValue` and `Bb.saveStringValue` for the language code stored under `R.string.nice`. It also calls `Bb.getStringValue` for the random-word count under `R.string.grtt`, which defaults to "2000" and goes through `Integer.parseInt`. It builds a `Dd`, opens it, pulls words with `getRandomWords` and closes it. It wraps the sorted solution in a `D` adapter and calls `grid.goal` both when restoring found words and when a new word is highlighted. None of these names tells a reader what happens. The comment on `SL.goal` says it marks a found word's cells and assigns a colour, so the method name adds nothing on its own.

The fix is to give each helper a name that matches its documented purpose. `Bb` is documented as reading and writing settings in the default shared preferences. `Dd` is the SQLite asset helper over the dictionary database. `D` is the word-list `ArrayAdapter`. `goal` marks a found word. I could add comments at each call site instead, but that leaves every future reader paying the same cost, and the comments would drift. Renaming the types and the method once fixes it at the source. I am leaving `Gre` and `SL` themselves alone for now to keep this step contained, although they are just as opaque.

Because these are public Java classes, each renamed class has to move to a file matching its new name. Every reference has to follow. That covers the imports and calls in `Gre`, the two `Bb` calls in `Word` (sorting locale and the substring setting), the `Bb` call inside `Dd.open`, and the constructor use in `GreTest`. I should search the project for any other users of `Bb`, `Dd`, `D` or `goal` before calling it done. There are probably settings screens or other views I still need to check.

The main edge case is keeping the stored data untouched. The preference keys come from string resources such as `R.string.nice` and `R.string.grtt`, not from class names, so existing users keep their language and word-count settings. The database name `dic.db`, its version and the forced-upgrade behaviour stay as they are. The order of calls also stays the same: the sound still plays only when `foundWords.add` returns true, and the grid and list are still marked every time.

No new behaviour needs a test. What a test should pin down is that nothing moved. The existing `GreTest` cases, including the one that reads words from the selected language's table, should compile against the new names and pass unchanged. That confirms the refactor preserved how words are loaded and marked.